The cheats tab listener uses unreadable single-letter names such as a, b, c, d_2, f_2 and Q, so nobody can tell which callback does what. It should use the standard tab-selection callbacks and clear fragment and activity calls, matching the readable naming now used across MainActivity and the other listeners.

Today CheatsTabListener implements TabLayout.d_2 with three overrides. a() and b() take no arguments and are empty. c() takes a TabLayout.f_2 tab, casts fragment.Q() to MainActivity, calls maybeShowInterstitial, then stores tabLayout.getSelectedTabPosition() into fragment.platformIndex before reloading. The class comment already says only c does work, which suggests c is the selection callback and a and b are the unselected and reselected ones. So I map them onto OnTabSelectedListener's onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab, and I update the comment to match.

MainActivity now extends AppCompatActivity, and CheatClickListener already uses requireActivity() where it used Q(). I'll do the same here. I'll also call showInterstitialIfReady, which I take to be the current name of maybeShowInterstitial; I still need to confirm that it exists on MainActivity. Behaviour should stay the same, and the platform index must still be stored before the reload. A test should pin down that selecting a tab updates platformIndex before reloading.